In the revenue list, each item shows the income view and the pay-money view in the wrong cases. Income entries hide the income display and show the payment amount, and expense entries do the opposite. Each row should show only the view that matches its type.

In the binding's computation block, when `income` is true, `incomeViewVISIBLEViewGONE` becomes `View.GONE` and `payMoneyViewGONEViewVISIBLE` becomes `View.VISIBLE`. That is backwards, and the variable names already say so. `incomeViewVISIBLEViewGONE` reads as "income ? VISIBLE : GONE", and `payMoneyViewGONEViewVISIBLE` reads as "income ? GONE : VISIBLE". The fix is to swap the two ternary results so each variable matches its name, and to move the explanatory comments with them. I could instead swap which view each variable is applied to further down, but then the names and the dirty-flag logic would still disagree with the values, which would only confuse things more.

The `income` false case flips the same way, so expense rows get fixed too. The dirty flags, including `0x20L`, and the formatting block that follows stay as they are. I still need to check the layout expression so this hand-kept binding does not drift from it. A test should bind an income item and an expense item and assert the visibility of each of the two views.